The 我的任务 screen is reached from the task page's link, but it shows nothing. The status picker at the top changes the label and nothing else. The presenter's getTaskList does no work, and the view callback gets no data, so the list stays empty whether the doctor picks all, unfinished or finished. Doctors need to see their actual tasks from the backend, filtered by the status they choose, so they can track what is still outstanding. Picking a different status should refresh the list to that status's tasks.

Today MyTaskActivity sets the first type label in initView and calls mPresenter.getTaskList(0). MyTaskPresenter.getTaskList has an empty body, though. MyTaskContract.View.showTaskList takes no arguments, and the activity's implementation is empty. The bottom-sheet selector callback updates tvType and mSelectPosition but never asks for data again. The recyclerView is bound, but it has no layout manager and no adapter. Every part of the list screen is in place except the data flow, the layout manager and the adapter.

In the presenter, I plan to build a query with "status" set to the passed position. I'll call the common service's getTaskList, run it through RxUtils.io2Main, and subscribe with an HttpSubscriber<ResRawBean>. On success it parses result.getData() as an array of JSONObject and hands that to the view. On failure it toasts the description. I still need to check that getTaskList exists on the common service with a map parameter. If it doesn't, it has to be added there, and the test backend's fake response needs to serve task rows per status. I'll keep the rows as raw JSONObject rather than define a new bean. The screen only shows the title for now, and the contract can say plainly that these are the rows as the server sends them.

In the activity, I'll give recyclerView a LinearLayoutManager and reuse DialogTextAdapter, which already renders a list of strings, instead of writing a new adapter. showTaskList maps each task's "title" to a string and calls setNewData. The selector callback also calls mPresenter.getTaskList(selPosition). Because the selector position is sent straight through as the status, the order of mTypes has to match the backend's status codes. I'm taking that as 0 all, 1 unfinished, 2 finished, but that still needs confirming. setNewData replaces the rows, so switching status never adds to the old ones.

The test opens MyTaskActivity directly and reads the DialogTextAdapter from recyclerView. It waits for the initial load to reach three rows. It then opens the picker by clicking tv_type, finds the "DF" dialog fragment's rv_item, waits for its three children, and clicks a position. After picking 1 it expects exactly 发布1篇科普文章 and 本月坐诊满20小时. After picking 2 it expects exactly 完成10次图文问诊. This pins down three things: the initial status-0 load, that re-picking triggers a new request, and that the list is replaced rather than appended.